The payment screen loads the payment-method logo through image-loading calls whose names (b_2, r, H_2, e_2, t, k, f, z, g, G, w_2, M) give no hint of what they do. That makes the logo request hard to read, review or change safely. The code should use Glide's public, readable API. The logo should keep its current look and loading behaviour: the same placeholder and error image, the same caching, and the same circular crop, shown in the payment logo view.

Right now, in the success path of PaymentResponseListener, the code sets the payment name and the formatted total. It then builds an image request with classes it imports from m2, t2 and z2, and loads imageUrl into binding.ivPaymentLogo. Going by what the other adapters map these to, the options chain probably means: placeholder_obtalor as placeholder, the same drawable as error image, disk cache strategy q.a (which the other files treat as DiskCacheStrategy.ALL), skip the memory cache, dontTransform, and then a second options object built from a w_2 transformation. I read that last one as a circle crop. The names themselves are unclear, and that is the whole problem.

I plan to rewrite it as Glide.with(context).load(imageUrl).apply(new RequestOptions()...) and finish with .into(ImageView). I'll keep the same values: placeholder and error both placeholder_obtalor, DiskCacheStrategy.ALL, skipMemoryCache(true), dontTransform(), then RequestOptions.bitmapTransform(new CircleCrop()). I'll replace the m2, t2 and z2 imports with the Glide, RequestOptions, DiskCacheStrategy and CircleCrop imports. HomeContentAdapter and the review and certificate adapters are moving to the same readable API, so this file should match them rather than wrap Glide in a local helper. While I'm in the chain, I'll check that every chained call on the RequestBuilder resolves after the rewrite.

Behaviour should stay the same, including the order in which the two option sets are applied. A test, or at least a manual check, should confirm three things. The logo renders circular. A broken URL shows placeholder_obtalor. The listener still compiles and runs with the new imports.